The range picker dialog (three wheels with Cancel and OK) no longer lines up with its base dialog and the wheel view it uses. It still looks up its buttons and wheels through the old root view field. It also turns off centered labels through an unclear one-letter method, `i(false)`, instead of a named setter. The dialog should build and behave exactly as before: wheels from -1 to 100 with N/A at index 0, empty labels that are not centered, and the same Cancel and OK handling. The sibling picker dialogs need the same treatment.

The constructor of `RangePickerDialog` inflates through `BaseDialog` with layout 2131558467 and theme 2131887217. It then calls `findViewById` on `rootView` to wire the cancel and ok buttons and to fetch `wheel1`, `wheel2` and `wheel3`. Each wheel is set up with `setCyclic(false)`, a text size, an adapter and an empty label. Then it gets `i(false)`, an unclear name that is probably the switch for drawing the label only at the center item. The base dialog and the wheel view are being reworked. The inflated view is now `contentView`, and the label switch is the named `setCenterLabel`. So the old references have to move over, or this class stops compiling.

The fix is a straight rename at each call site. I keep the same ids, adapters (`NumberRangeAdapter(-1, 100)` on start and end), listeners and the `false` argument, so behaviour should not change. I don't wrap or alias the old names in the subclass, because that would only hide the migration. `NegativeRangePickerDialog` and `DateTimePickerDialog` use the same pattern, so they get the identical rename. I still need to confirm that `contentView` in `BaseDialog` refers to the same inflated layout that `rootView` did. If it pointed at a wrapper or a child, the lookups could return null.

A test should open the dialog and check that the cancel and ok listeners fire. It should check that all three wheels are found and not null, and that index 0 of the start and end wheels still shows N/A. It should also check that the empty labels render as they did before. This would catch a `setCenterLabel` whose meaning differs from the old method.